Login requests currently go out as GET calls, so the account name and password end up in the request URL, where they show up in logs and history. Credentials and similar form data should travel in a POST body instead, while ordinary GET requests keep working unchanged.

At the moment ApiClient.get builds the URL from pathAndQuery, opens an HttpURLConnection on a background thread, sets a 5000 ms connect timeout and a 10000 ms read timeout, then reads the response code. It reads the input stream on 200 and the error stream otherwise. There is no way to send a body, so callers have to pack parameters such as credentials into the query string. I want a second entry point that takes an optional form string. When form is non-null it switches the connection to output and writes the form as UTF-8 bytes before asking for the response code. Turning on output makes HttpURLConnection send a POST.

I'd rather have get delegate to this with a null form than copy the thread, counter and callback logic, because then the running counter and the error handling stay in one place. Callers that build the login request still need to pass the credentials through the new form parameter instead of the query string, and StandardCharsets needs importing. The content type and server-side expectations need a look, since no Content-Type header is set. A test should confirm that a null form still issues a GET with no body, and that a non-null form arrives as a POST body and not in the URL.